The test helpers duplicate log-reading code. `sent()` collects messages for the "Unity" tag, while `startsFromLauncherAndStops` hand-rolls the same loop for the "Matrix" tag. The example runner also fetches the sent list several times per pass. Reading any tag's messages should be one shared, simple step.

Right now `sent()` in UnityEntryTest loops over `ShadowLog.getLogsForTag("Unity")` and copies each `item.msg` into a list. `startsFromLauncherAndStops` repeats that loop inline for "Matrix" before comparing the result with "init", "destroy". The only difference between the two is the tag. So I'll move the loop into a helper that takes the tag and have `sent()` delegate to it with "Unity". That keeps `sent()` as the name other code already calls, and the Matrix assertion becomes a single line. I don't want callers to use the new helper for Unity directly, because StartExample depends on `sent()`.

In StartExample, the loop calls `UnityEntryTest.sent()` three times per pass, and each call rebuilds the list from the log. I'll fetch it once into a local, which needs a `java.util.List` import. Behaviour stays the same. The existing assertion still checks that the Matrix messages are exactly "init", "destroy" in that order.